The data binding classes reference layout resources through an import of soldafen.nginx.annularlight.R$layout and use expressions like R$layout.recycler_item_strategy_device. In source, this does not resolve to the nested layout class that Android generates inside R, so these binding classes are probably not compiling. The bind and inflate helpers of RecyclerItemStrategyDeviceBinding, and the same helpers in the other binding classes, should refer to their layouts in the ordinary way. They should build, and they should keep binding and inflating the same layout as they do now.

RecyclerItemStrategyDeviceBinding has three static helpers that pass a layout id to ViewDataBinding. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. The deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) passes it to inflateInternal. The deprecated inflate(LayoutInflater, Object) passes it to inflateInternal with a null parent and attachToRoot false. Each one reads the id from R$layout.recycler_item_strategy_device, imported as a top-level type. It is unclear why the name has that form. In Java source, the layout ids are reached as R.layout on the generated R class, and a dollar-named class in that package probably does not exist for javac to find.

The fix is to import soldafen.nginx.annularlight.R and write R.layout.recycler_item_strategy_device at all three call sites. I could instead import the nested class directly as R.layout. I will not, because qualifying through R is the usual style and avoids a bare name that could clash with other imports. The sibling binding classes need the same treatment: NodeItemBinding, Er1SettingTipDialogBinding, DialogGm16AngleBinding, RecyclerItemGroupTypeBinding, ActivityInstructionBinding and others. Each of them still needs a look for any leftover R$ references of another kind, such as R$id.

The edit changes nothing at runtime. The layout name, the cast, and the arguments passed through to ViewDataBinding stay exactly as they are. A test should confirm that the module compiles. It should also inflate RecyclerItemStrategyDeviceBinding through each inflate variant and check that a non-null binding comes back, with the root view taken from recycler_item_strategy_device.